The enhanced query output gives every vertex and edge variable a name, including anonymous ones. Those are reported under their internal generated names, so consumers cannot tell them apart from variables the user named. Anonymous elements should come out unnamed, while named ones keep their names.

Right now the Enhancer builds each Enhancement.Element from v.name. For an anonymous pattern element, that name is the one generated internally, and it flows straight into the record. Anything downstream that groups columns by variable then sees names the user never wrote. The enhancer already tracks a set, `names`, which is probably the user-declared variable names; I still need to confirm how it gets populated. I'll pass v.name only when `names` contains it, and null otherwise. I'm choosing null over an extra boolean flag because a generated name has no meaning to a consumer anyway.

The record field now means "the group this element's columns belong to, or none", so I'm renaming it from variable to group and updating its doc comment. Internal lookups still use the real names: v.source.name and v.destination.name in the ids map for edge endpoints, and v.name in the selected map. Those must not change. Every caller of the old accessor needs updating and has to handle null.

A test should cover a match that mixes named and anonymous vertices and edges. Named elements should keep their names, anonymous ones should get null, and edge endpoint ids should still resolve for anonymous endpoints.